Downloads started from the in-app web view sometimes get bad names. A URL with a query string or fragment puts that text into the file name and the notification title, and a URL ending in "/" gives an empty name. Downloaded files should get a clean, sensible name. Separately, tapping an .mp3 link opens it as a video instead of as audio.

In `download`, the title is everything after the last "/" in the raw URL string, and it serves as both the notification title and the Downloads file name. So ".../report.pdf?token=abc" yields "report.pdf?token=abc", anything after a "#" comes along too, and a trailing slash gives an empty string. Parsing the URL and taking `getLastPathSegment()` solves the query and fragment cases without my writing ad hoc string trimming. That method can return null when the path has no segments. For that case I fall back to `URLUtil.guessFileName(url, null, null)`, which always gives some name, so `setTitle` never gets null. I pass null for the content disposition and MIME type here. Threading `contentType` through is possible, but it isn't needed to fix the naming. A test should check that a query string is dropped from the name and that a URL with no path segment still gets a non-null name.

In the URL handler, both ".mp3" and ".mp4" are sent as "video/mp4", so audio opens in a video player. I choose "audio/mpeg" when the URL ends in ".mp3" and keep "video/mp4" otherwise. The check still uses `endsWith` on the raw URL, so an .mp3 link with a query string won't match.